The startup walkthrough in StartApp stops once the splash screen hands off. It reports whether the splash finished and which screen it asked to open, but it never opens that screen. So we cannot see what a user actually lands on after launch, for example a login form or the main menu. The walkthrough should go one step further: launch the next screen and report the text it shows, including placeholder hints on empty fields.

Right now, after the splash runs, StartApp calls say() with the splash's finishing state and describe(next) for the intent it fired, then returns. The intent only names a component class, so to go further I have to turn that class name into an Activity class. I'll do that with Class.forName on intent.getComponent().getClassName(). A ClassNotFoundException here means the harness itself is broken, so I'll wrap it in an IllegalStateException instead of carrying a checked exception up. Then I'll build the activity with Robolectric.buildActivity(cls, next).setup(), passing the real intent so any extras reach it. After that I'll call AppHarness.advance(0) so posted work settles before I read the screen.

To report what the screen shows, I'll walk the decor view recursively in child order and skip any view that isn't VISIBLE. Since a hidden parent stops the walk, its children are dropped too. For each TextView I'll print the text in brackets. When the text is empty I'll print the hint in bracketed parentheses instead, so an empty EditText still shows what it asks for. Because Button and EditText extend TextView, they are covered as well. A test should check that the logged line names the next activity's simple name, lists visible texts in layout order, and shows hints only for empty fields.